The intent extra keys for archive screens (archive data, original board class name, comment-detail flag) cannot be referenced from callers. The top-level imports they rely on fail to compile. Callers need one shared definition of these keys so sender and receiver agree.

This Kotlin file imports ARCHIVE_DATA and ORIGINAL_BOARD_CLASS_NAME as if they were top-level members of the com.dradalia.talsaro.archive package. The only definition I can rely on is the Java abstract class ArchiveConstants. It declares these fields as private static final, with public getters such as getARCHIVE_DATA(). So the imports resolve to nothing usable. Another caller imports IS_FROM_COMMENT_DETAIL from a separate `constants` package, which risks the keys drifting apart. The class comment says the point is that the keys match.

I'm making the three fields public in ArchiveConstants and importing them through the class, as ArchiveConstants.ARCHIVE_DATA and so on. I'm not switching callers to the getters: static imports of constants read the same as before, and the call sites don't change. I'm keeping the getters so any existing Java or Kotlin users of them still work. The other importers, including the IS_FROM_COMMENT_DETAIL one, need the same import fix. Any leftover definitions elsewhere probably need a look too. A test should assert that the launching intent's extras use the string values "archive_data" and "original_class_name", which the receiving activity reads.